When a CustomHistoryRequest is decoded into an instance that has been used before, any optional field whose tag is missing from the new input keeps its old value. For example, a mark from an earlier message carries over into the next one. Decoding should show only what the input holds: an absent optional field should come out as null, whether the instance is fresh or reused.

At present, decode in CustomHistoryRequest assigns each optional field (mark, type, factor, monitorClass1, monitorClass2, name, detailMessage, status) only when decoder.nextContextTag() matches its tag. When a tag is absent, the field is left untouched, and a reused instance keeps stale data. The current comment says this outright, but callers cannot tell a stale value from a decoded one. The required fields time and objectID are always decoded in place, so they do not have this problem. I'll null each optional field just before its tag check. I prefer this to a single reset at the top because it keeps each field's reset next to its decode. I'll also rewrite the comment to describe the new behaviour.

GetEventInformationRequest has the same pattern for lastReceivedObjectIdentifier and is getting the same treatment. Other request classes probably need a look for optional fields handled the same way. Anything that relied on fields surviving a decode will break, so callers that reuse instances are worth checking. A test should decode a message with every optional field into an instance, then decode one with only the required fields into the same instance. It should assert that every optional field is null and that time and objectID hold the new values.